In FormLoadThread, the readiness flag for the second load is called `cardLoaded`, but what it tracks is the arrival of the guide configuration. The comment on `finishIfReady` already talks about "the guide config". The misleading name makes the two-part loading handshake harder to follow and maintain. It should be named for what it tracks, with no change in behaviour.

FormLoadThread waits for two things before `finishIfReady` goes ahead: `formsLoaded` and a second boolean. Only after both are set does it hide the loading dialog and check whether `dialog.formTypeLayout` ended up empty. The second flag is set in the callback that fills in `dialog.guideConfig`, including the fallback that sets `GuideType.PEN` and `GuideScope.ALL`. Yet the flag is named `cardLoaded`, probably because of the `CardInfo` types. Anyone reading the guard has to work out that "card" means the guide config. Renaming it to `guideLoaded` makes it match the comment and the data it tracks.

This is a pure rename, so there are three places to update: the field declaration with its `false` default, the guard in `finishIfReady`, and the assignment in the guide callback. Behaviour is unchanged. The flag is package-visible, so I still need to search the project for any other reads or writes of `cardLoaded` before I rename it. No new test is needed. Any existing test should still show that the dialog finishes only after both loads complete, in either order.